The promo store list test has two import problems. It imports RecyclerView but never uses it. It also refers to the main activity class by its full package path in the middle of an assertion chain, which makes that line long and hard to read. The test's behaviour should stay the same, with the clutter gone.

Right now `PromoStoreListTest` imports `androidx.recyclerview.widget.RecyclerView`, and I believe nothing in the file uses it. The recycler view is reached through `stores.findViewById(R.id.recyclerView)` and handed to `DeliveryZoneCheckTest.tapRow`, so the type name never appears. I still need to check the parts of the file I haven't read before I delete the import, in case there is a cast or a declaration I missed. The menu step passes `com.mirotra.customer.core.main.activities.MainActivity.class` to `started(...)` inline, and that crowds an already nested call.

I'll delete the unused import. I'll also import `MainActivity` alongside the other activity imports so the call can use the short name. First I'll check that no other class named `MainActivity` is imported or used in this file, because a name clash is the only reason to keep the qualified form. Nothing changes at runtime, so the existing assertions about "River Pizza" and the "Pizza" category stay as they are, and I don't need a new test.